The composable wrappers in ResetDialogContent call a helper whose name, y, says nothing. It is hard to see that this call adjusts the Compose "changed" flags before a composable is recomposed. The helper should carry a descriptive name so readers can follow the recomposition path. Call sites across the project need to stay consistent with it.

In ResetDialogContent, the switch on kind forwards to SessionTitle, InfoCardView, WebPageScreen and SessionSettingsScreen.Content. Each call passes composer and the result of d1.b_2.y(flags | 1). That value is the Compose changed-flags argument, and the name y hides it. The same helper is called in the same way from ChatLambdaFunction, ChatComposeLambda and ScreenContentLambda. ScreenContentLambda also uses two other terse names on d1.b_2: v, which sets node properties on the composer, and r, which creates remembered mutable state. I'm renaming y to updateChangedFlags, matching the Compose runtime's own name for this step. I'm renaming v to set and r to mutableStateOf for the same reason.

This is purely a rename. The argument expressions stay as they are, including flags | 1 here and oddities like updateChangedFlags(this.changed1) | 1 elsewhere. Behaviour must not shift, so I'm not touching them. Every caller of y, v and r across the project has to be updated together, or compilation breaks; I still need to search for any remaining callers. A test should check that recomposition through these wrappers produces the same flags as before.